The create-album screen is out of step with the shared media-list page base class and the upload callback classes it relies on. Its layout override no longer matches the hook the base class uses, and the callbacks cannot reach the fragment's upload-step methods. The screen needs to build again, inflate its own layout, and carry the upload chain through to album submission.

FragCreateAlbumDetail overrides getLayoutId() to return R.layout.frag_create_custom_album. The sibling fragments extending FragMediaListPage now override getLayoutId2() for the same purpose, so the base class probably exposes its layout hook under that name. A stale override either fails to compile because of @Override or never gets called. I'll rename the override and keep the same layout resource. The upload flow is driven by callback objects such as AlbumSaveCallback(this, index), which hold a reference to the fragment and probably call back into recordMediaId, addMediaToAlbum and onItemUploaded. Those methods are private, so a callback class outside the fragment's body can't call them. The siblings solve the same problem by dropping private and leaving the methods package-private. I'll do the same, which is the smallest widening and keeps them out of the public API. Making them public, or moving the callbacks back inside the fragment, would break the pattern the other screens use.

The method bodies stay as they are. mediaIds is still appended in call order, and that matches list order because uploads run one after another. Failed items are still marked STATUS_FAILED without stopping the chain. A test should check three things: the screen inflates its layout through the base hook, each item ends as DONE or FAILED, and after a mix of successes and failures mediaIds holds only the successful IDs, in order.